The null-parameter checks in ModuleInitializer, and in other classes in the package, still go through our own RuntimeChecks helper, which exposes several differently named methods for the same job. We want these checks on the standard Kotlin runtime intrinsics instead, so every class validates non-null parameters the same way.

Right now ModuleInitializer.initialize calls RuntimeChecks.checkParameter on the application and on the module list before it hands the application to ModuleRegistry.initialize. Elsewhere in the package the same kind of guard appears as checkParameter, checkParameterNotNull or checkNotNullParameter, and equals methods use RuntimeChecks.areEqual. I want one consistent API, so I'm moving the checks onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. I'm not just unifying the names inside RuntimeChecks, because that would keep a private copy of what the Kotlin runtime already provides.

Here the only change is the import and the two calls, which keep their order and their parameter names, "application" and "modules". The list is still checked but never passed on. Callers need to know whether the exception type or message changes, so I still have to compare RuntimeChecks against Intrinsics. A test should pass null for each argument in turn, confirm it throws naming that parameter, and confirm the registry is initialized when both arguments are non-null.